When a user edits a saved traveller on the flight review screen and enters a two-letter first name made of two different letters, such as "Al", the dialog should refuse it with the ordinary "name not valid" message. It must not be reported as a repeated letter. No test covers this today.

The traveller edit dialog probably runs several first-name checks, and one of them seems to look for repeated letters. A short name could reach the wrong check and get the wrong alert, and nothing stops that from happening unnoticed. Since I am only adding coverage, I will pin the behaviour in a test in MultiPaxReviewTest and not touch the validator. If the test fails, the validation code needs a look.

The test uses the existing helpers. It signs in, opens the review through FlightReviewTest.openReview, and waits up to 8000 ms for the saved-traveller row to show. It then taps tv_edit_traveller and takes the latest dialog, types "Al" into profileFirstNameEditText, and taps addProfileDone. I pick "Al" because its two letters differ, so a repeated-letter rule cannot legitimately match it. A name like "AA" would match both rules and prove nothing. The assertions are that the dialog is still showing and that travellerFirstNameAlert shows exactly the text of R.string.name_validation.